Icon composables load their painter and tint color through helpers that sit in unrelated feature packages: painter loading in a UI utility class, and color lookup in a referral-reward class. Resource lookups should come from a dedicated resources home, so that drawing an icon doesn't tie screens to referral or generic UI code.

Right now ScreenContent draws its icon by calling D0_2.Icon. It gets the painter from UiUtils.loadPainterResource and the tint from ReferralRewardUtils.resolveColor. The drawable and color ids stay the same (2131231083 and 2131099843), as do the trailing arguments 48 and 4. The skip path is also unchanged: when the masked change flags equal 2 and the composer is skipping, it calls skipToGroupEnd. The only problem is where the helpers live. A color resolver inside a referral-reward class is misleading, and it pulls in a dependency that has nothing to do with this screen.

Instead of adding thin wrappers that forward to the old classes, I'm moving the helpers into resources.PainterResources and resources.ColorResources. I'm keeping the method names and signatures so that every call site only changes its imports and class qualifiers. Many other composables call the same pair, including the close icons, the delete button, the photo picker and the claim icon, so all of them must switch together. Otherwise anything still pointing at the old classes won't compile. I still need to check whether anything else uses UiUtils or ReferralRewardUtils before those helpers are removed. A test should confirm that the same painter and tint come out for a given id.